CustomTextTabLayout overrides TabLayout methods through the unclear names g and i instead of the public addTab and getText. The override probably never runs when tabs are added, so tabs lose their custom text view. Tabs should reliably get that view, with caps, colour and tag applied.

Today CustomTextTabLayout declares g(TabLayout.Tab, boolean) with @Override. It inflates R.layout.tab_custom_text, sets caps, reads the label through tab.i(), sets colour, tags the view with the text when it is non-null, and then calls super.g. Those names are unclear. The public TabLayout API exposes addTab(Tab, boolean) and Tab.getText(), so this override is probably not the hook TabLayout actually calls. I will rename the override to addTab, replace every i() call with getText(), and call super.addTab. Keeping g and adding a forwarding method would only preserve a name nothing should depend on. CustomHeaderTabLayout has the same pattern and gets the same fix. The surrounding button and card classes move to ContextCompat.getColor, ResourcesCompat and RoundedBitmapDrawable in the same sweep.

The null-text case stays as it is. setText gets null and no tag is set. The custom view is still attached before the superclass call, so the tab arrives already carrying it. A test should add a tab with text and one without. It should check that the custom view exists, that its text and tag equal the tab text (tag null when there is no text), and that caps and text colour match the layout.